Remote jobs fail when the PuTTY tools (pssh, pscp) are installed in a folder whose path contains spaces, such as under "Program Files". Queue status checks and copying result files back from the remote machine then break, along with the other remote steps. These calls should work no matter where the PuTTY directory sits, because users often cannot choose that location.

In this class, the queue status query and the file copy back from the remote machine build one command string. It starts with the absolute PuTTY path followed by "pssh" or "pscp", and the string goes straight to Runtime.exec(String). That call splits at every whitespace and ignores quotes, so a PuTTY path with a space becomes several tokens. The first token is then not the executable, and the process fails to start or runs the wrong thing. The same pattern appears in RunHelper, RemoteCheck and the external output scanner, so all of them need the same fix.

Quoting the path inside the string would not help, because exec(String) does not group quoted words. Rewriting every call site to build argument arrays would touch far too much code. I'll add one shared helper on Machine that keeps the PuTTY executable path as a single token and splits only the rest at whitespace, as before. It returns an array for exec. The arguments after the executable keep their old splitting, so remote behaviour should not change. I still need to check how the helper handles strings that do not start with the PuTTY path, since the other branch of the copy method builds its command differently. A test should cover a PuTTY directory with spaces and confirm the first array element is the full executable path and the remaining tokens match the old split.